Every caller of Util.getObjectFromXMLGeneric has to cast the parsed WeChat Pay XML result to the class it already passed in. The casts are noise and hide type mismatches from the compiler. I want callers to get the right type directly, with no cast.

In the notify handler, the raw reqStr is parsed with Util.getObjectFromXMLGeneric(reqStr, WXApiNotifyReqBO.class), and the result is cast to WXApiNotifyReqBO. The unified-order, micropay, query, reverse, refund and close-order paths use the same pattern. Each caller passes the target class and casts anyway, so the helper probably returns Object. That means a wrong class literal only fails at runtime. I plan to make the helper generic on its Class<T> argument so it returns T, then drop the casts at each call site. The alternative is a separate typed helper for each response class, but that duplicates code, and the class parameter already carries everything the compiler needs.

Behaviour should not change. Nulls still flow through where callers already check, as in rsp != null. Any remaining callers that still cast still compile, because the cast becomes redundant. The helper itself and any other uses still need a look. A test should parse a sample notify XML into WXApiNotifyReqBO and check that getOut_trade_no comes through.